Two test classes each keep their own helper for finding a scheduled alarm, and the two disagree. The popup-window tests match on the intent's "sample" extra. The show-alarm tests match on the PendingIntent request code and return only a boolean. Both classes should share one lookup by sample so they check alarms the same way, and that lookup should also find a snooze, which carries no sample.

PopupAlarmWindowTest currently defines a static scheduled(String sample). It walks shadowOf(alarms()).getScheduledAlarms() and compares String.valueOf(sample) with String.valueOf of the saved intent's "sample" extra. Because of String.valueOf, a null sample turns into the text "null", so the null case only works by accident. ShowAlarmActivityTest has its own scheduled that parses the argument as an int request code and returns a boolean. The duplication is the problem: the two helpers test different things.

I'll move one helper into SmartAlarmClockActivityTest, which already holds shared helpers such as alarms() and notifications(). It will use Objects.equals so that a null sample matches an intent with no extra, which is the snooze case, and it will return the ScheduledAlarm or null. This PopupAlarmWindowTest drops its copy and static-imports the shared one, so existing calls like fire(scheduled(...)) keep working. ShowAlarmActivityTest switches from assertFalse to assertNull. It also gains an assertNotNull after the cancelled delete, which pins down that the alarm stays scheduled until the delete is confirmed.